When the request handler is set to close after each request, a second request issued while the first is still running can have its looper shut down underneath it. The background thread and the caller also touch the handler without any coordination. Cancelling before any request has been made crashes because there is no handler yet. Requests should behave predictably whether they are issued back to back or from different threads, and cancelling should be harmless at any time.

Right now the request runnable calls close() as soon as its HTTP call returns, whenever isCloseAfterRequest() is true. close() quits the handler's looper and nulls the handler. doRequest and its delayed variant call initHandler, cancel the last request, and post a new runnable. None of these are coordinated, and the worker thread reads and writes handler while the caller thread does the same. If a caller posts a new request while an earlier one is still in its HTTP call, that new request is queued on the same looper. The finishing request then quits the looper, and the queued one never runs. cancelLastRequest also dereferences handler unconditionally, so it throws if it is called before any handler exists or after a close.

I'll make close, both doRequest overloads, and cancelLastRequest synchronized on the instance. The close-after-request check in the runnable will run inside a block synchronized on the same object. There it closes only if requestRunnable is still this runnable or is null, which means no newer request has replaced it. Otherwise the newest request is left to close the looper when it finishes. handler becomes volatile so the worker thread sees updates. cancelLastRequest gets a null guard. The lock is held only around the close decision, not around the blocking HTTP call, so a long request never stalls callers.

Tests should cover two requests posted in quick succession with close-after-request on, checking that the second still runs and that the looper quits after it. They should also check that cancelLastRequest on a fresh handler does not throw. On the HTTP side, a ClassCastException from a non-https address is now reported as an invalid address.